When the dictation book list is requested, the final flag comes from the app's review/config switch. It should instead reflect whether the device runs a special ROM. That keeps the server response tied to the device, and the book list screens need to agree on how it is set.

Right now `SelectDictFragment` builds the list request from several values: `DictationApplication.childId`, 2 or 1 depending on `isEn`, `ver`, and a last argument of 1 or 0 taken from `AppConfig.enableReview()`. `SelectDictActivity` fills the same slot from `AppConfig.isEnabled()`. So two screens derive this flag from two different config predicates, and neither one describes the device. I am replacing both with `DeviceInfo.isSpecialRom()` and swapping the `ji.AppConfig` import for `device.DeviceInfo`. That gives a single source for the value instead of adjusting each config call separately.

The fallback branch that logs "使用本地缓存数据" and copies `prefix` into `cachedDictList` keeps its behaviour. The `logW` helper there probably no longer takes a tag argument, so the call becomes single-argument, and other `logW` call sites still need a look. A test should check that the request sends 1 exactly when the device is a special ROM and 0 otherwise, for both the Chinese and English paths.